The hotbar atlas painting code keeps a second local that is just a copy of the image so the anonymous painter can write pixels to it. The duplicate name adds noise and invites confusion about which variable is meant. I want it gone, with painting behaviour unchanged.

Right now the method checks `image`: it returns early when the image is null, its width is not a multiple of 256, or it is not square. Otherwise it copies the reference into a final `img` and computes `scale` from the width. The anonymous painter's `fill` then writes each scaled pixel through `img`, and `text` does nothing. The copy probably exists only so the inner class can capture a final variable. Since Java 8, an anonymous class can capture a local that is effectively final, so `fill` can call `image.setRGB` directly and I can drop `img`.

Before I rely on that, I need to confirm that `image` is never assigned again anywhere in the method. Otherwise the compiler rejects the capture. Nothing else refers to `img`, so nothing else has to change. The early-return checks and the `scale` arithmetic stay as they are. A test should still show that a 512x512 image filled at (0, 0, 182, 22) is painted over 364x44 pixels, and that non-square or non-multiple-of-256 images are left untouched.